Once SendLogKit.initialize is called with a null or empty serverURL, logging stays switched off for the rest of the process, even if initialize is later called again with a real URL. Re-initializing with a valid server should turn logging back on, so apps can recover without restarting.

Right now initialize only ever writes false to logEnable, when serverURL is null or empty. Nothing writes true back, so the first empty-URL call disables logging for good. The doc comment even states that limitation. The test teardown works around it by resetting the static field with reflection after each test. That hides the bug in tests while real callers stay stuck.

The simplest fix is to make the URL check decide the flag both ways: false for a missing URL, true otherwise. Resetting it in shutdown would be the other option, but then a second initialize without shutdown would still stay disabled. I also want to update the comment so it says a later call with a URL re-enables logging. The reflection reset in the test teardown then becomes unnecessary and should go, so tests exercise the real behavior. A test should pin down that initializing with an empty URL and then with a valid one ends with logging enabled and logs reaching the server.